The getter on FileEntity is called getMagicPath, but it returns a sandbox's display name, not a path. The recent-files adapter reads it as magicPath to build the path it shows for synced files. The getter and its callers should use a name that says what the value is, so the code is easier to read and maintain.

Today FileEntity.getMagicPath looks up the current user's sandboxes, compares each encoded sandbox id with the entity's sandboxId, and returns the matching sandbox's name, or an empty string when nothing matches. The name "magic path" doesn't say that. In RecentFilesAdapter, a synced file's displayed path is magicPath followed by subPath, a "/" only when subPath lacks a trailing one, and the file name. Someone reading that adapter would reasonably expect a filesystem prefix. I'm renaming the getter to getSandboxName so the Kotlin property becomes sandboxName, and renaming the local variable and the comments inside it to match.

Nothing about behavior changes. The same concatenation, the same slash check, and the same absolutePath fallback for files that aren't synced all stay. Since this is a Java getter, every Kotlin and Java caller of magicPath has to be updated, so I still need to search the project for the remaining uses. I'm not touching the separate magicId parameter in the upload service. While I'm in there, I'm cleaning up a few other poorly spelled names, such as uploadAbsolutePathlist and generateConfictFile, so each of those needs all of its callers updated as well. A test should check that a synced file with subPath "docs" and name "a.md" displays as the sandbox name plus "docs/a.md".